The loading submenu test only covers four entries and checks just the Team Website item. The submenu now has five entries, including a fight song item and a closed caption item. The test should expect five entries and confirm that each of the two new items opens its screen, so a wrong wiring is caught.

Right now the test in LoadingSubMenuActivityTest waits for StartApp.settle(). It then checks that table_list_frame has 4 children. It confirms that the child at index 2 is titled "Team Website", and that clicking it starts WebActivity. The submenu now has a fight song entry and a closed caption entry, so the count of 4 is stale. Nothing checks where the new entries go either. The config behind the menu probably lives elsewhere, and I should look at it to confirm the order.

I'll raise the expected count to 5. I'll click index 3 and check that the next started activity is FightSongActivity, then click index 4 and check for ClosedCaptionActivity. Each click is checked right after it with shadowOf(submenu).getNextStartedActivity(), so every assertion reads the intent from its own click. This pins both the number of entries and the target of each position. Checking targets only would not catch an extra item appearing. The test needs imports for the two activity classes.